The carousel view holder no longer builds against the current card data API. A provider's card data may now be absent, and a card's has-data check is a function call. Each carousel item should still get its own style override, and childless cards should still be skipped.

Today, when a carousel item is a `CardData.CardDataProvider`, the view holder reads `getCardData().overrideConditions` directly and passes the result to `cardStyle.styleOverrides.getStyle`. Later it reads `isCardHasData` on the child card as a property before deciding to return early. Both uses now fail, because `getCardData()` can return null and `isCardHasData` is a function. I fix the first with a safe call, so missing card data gives null override conditions. I fix the second by calling `isCardHasData()` and keeping the existing `?.not() == true` check.

Elsewhere, clickthrough handlers use `!!`. I avoid that here, since missing card data should simply mean no override, not a crash. This matches how the grid view holder now reads override conditions. I still need to confirm that `getStyle` accepts a null argument and falls back to the base style. A test should check that a provider with null card data keeps the base style, and that a child card without data still causes the early return.